The app's update checker has several rough edges. It offers an update dialog even when the installed version is already the latest or newer. When both Wi-Fi and mobile data are active, the user is asked to confirm a mobile-data download even though Wi-Fi would be used. If the download fails because of a network or HTTP error, the progress dialog stays open and the user gets no feedback. Streams may also be left open after an error. The updater should only prompt for real updates, avoid the false mobile-data warning, close its resources, and tell the user when a download fails.

In the dialog-setup path, the code gets `currentCode` from `getVersionCode(context)`. It then builds and shows the "发现新版本" prompt without comparing that code to `latestVersionCode`, so a user who is already on the latest build still sees an update offer. The fix is a guard right after `initDialog()` and the version lookup: if `currentCode >= latestVersionCode`, return before building the message. Using `>=` also covers a local build that is newer than the published one. `initDialog()` still runs before the guard. That is probably harmless, but it is worth checking that it does nothing visible.

In the network check, the mobile branch fires whenever mobile is CONNECTED or CONNECTING. The wifi branch is a separate `if`, so with both radios up the user gets the mobile-data confirmation and the wifi path as well. Restructuring both into an if/else would work. The smaller change is to add to the mobile condition that wifi is neither CONNECTED nor CONNECTING. That keeps the wifi branch untouched and ties the "use mobile data?" prompt to the case where mobile is the only active link. A null `wifi` state, when the wifi info is missing, still counts as not connected, which is what we want.

In the download thread, `is` and `fileOutputStream` are locals inside the try. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. So on failure the progress dialog stays up, the user is never told, and neither stream is closed. I'll declare both streams before the try, assign them inside it, and close each in a finally block with its own try/catch so a failure closing one does not skip the other. Both catch blocks will call a new `onDownloadFailed()`. It has to post through `handler`, because it runs on the worker thread and touches UI: it cancels `progressDialog` and shows a short "下载失败" Toast. That needs the `android.widget.Toast` import. If the code inside the try already closes the output stream on success, the finally closes it a second time. Closing a `FileOutputStream` twice is a no-op, so that is fine.

Tests should check four things. No prompt appears when the current code equals or exceeds the latest. Wi-Fi plus mobile skips `confirmMobileDownload()`. Mobile alone still triggers it. A forced IOException during the download cancels the dialog and shows the Toast, and the streams end up closed.